The script-state fields are referred to by different names across instruction handlers, so the code does not agree with itself. String concatenation also takes its piece count from the wrong place. Every handler should use the same fields, and concatenation should read the count correctly.

Today concatenateStack reads the count as intStack[state.intStackSize * 1798300503]. That pairs the int stack with 1798300503, which the state's own notes give as the program-counter multiplier. The int stack's multiplier is -117934955. I read the count as the instruction's operand, the way jumpIfGreaterEqual reads intOperands[1798300503 * programCounter]. So I index intOperands by programCounter rather than popping from the int stack. Popping would be the other way to fix the multiplier, but the operand reading matches the multiplier already used and leaves the int stack alone. applyCameraPath uses its own names for the flag and the two paths. I switch it to useSecondary, secondaryPath and primaryPath, the names SlotUpdater now uses.

The early return when guard is 1 or less stays on the secondary branch. The object-stack arithmetic in concatenateStack does not change. Other handlers still using old names probably need the same renaming. A test should check that concatenation joins exactly the operand's number of strings and leaves the int stack untouched. It should also check that applyCameraPath uses secondaryPath when useSecondary is set and primaryPath otherwise.